The comment action predicates on CommentItem are named after bare numbers (isTypeOne, isTypeTwo, isTypeFive, isTypeSeven). That hides what each action means, so the handlers in the comment fragments are hard to read and easy to get wrong. The checks should say what they mean: create, delete, collapse, uncollapse.

Right now CommentItem compares an int actionType against 1, 2, 5 and 7 through methods whose names only repeat the number. In this replies fragment, onCommentAction branches on them. Type one inserts a reply or shows a snackbar, type two calls removeCommentAndRefresh, type five calls removeCommentItem, and type seven calls refresh(false). Read by behaviour, those are create, delete, collapse and uncollapse. So I'm renaming the predicates to isCreateAction, isDeleteAction, isCollapseAction and isUncollapseAction. Replacing the ints with an enum or named constants would be a bigger job, because actionType is probably set in other places I still need to check. A rename keeps the comparisons exactly as they are.

Every caller has to move together. That means this fragment, CommentConversationFragment, both CollapsedCommentsFragment variants, and CommentItem itself. Nothing should change in behaviour: the branch order and the actions taken stay the same. A test should confirm that each of 1, 2, 5 and 7 still reaches its old branch, and that other values fall through without doing anything.